Parsing JDBC URLs for connection details gives wrong results in two common cases. A SQL Server URL with a port, such as one ending in ":1433;databaseName=tm", reports no database. An H2 tcp or ssl URL without a port, such as "jdbc:h2:tcp://h2host/~/tm", reports a server of "//h2host/~/tm" and no usable database. Both should report the real host and database name, with or without a port.

The URL reaches the parser as an array of parts, probably split on colons. For SQL Server, `parseDatabaseFromJdbcUrl` reads `databaseName=` from index 2. That only holds when no port follows the host. With a port, index 2 is just "//mshost", so the database comes back null. For H2 tcp and ssl, the server is `jdbcUrl[3]` taken whole. That is "//host" only when a port follows. Without a port it is "//host/~/tm", and the database index of 4 does not exist at all. The fixed indexes assume one URL shape, but a port moves where the parts fall.

In both dialects the database sits in the last part, so I use `jdbcUrl.length - 1` for MSSQL and H2 instead of adding port checks. For the H2 server I strip a leading "//" and keep the text before the first "/". That gives "h2host" in both shapes. I still need to check that the later code cuts the database name out of a last part like "//h2host/~/tm" or "9092/~/tm". The test should cover a SQL Server URL with a port, checking server, port and database. It should also cover an H2 tcp URL without a port, checking server and database. Oracle and the case with no port stay as they are.